The click handler for frame items in the image picker is hard to read. Its constructor and ad callbacks take parameters named just `i`, so nobody can tell whether a value is a position or an error code. It also passes raw numbers where Android defines named values: a visibility of 8, a toast duration of 0, and an SDK check against 23. I want this class to say what it means, through descriptive parameter names and the platform's named constants, with behaviour left exactly as it is. The matching load callback should get the same treatment.

Today `ItemClickListener` takes the adapter, an `int i`, and the view holder, and stores `i` as `index`. Its rewarded-ad callback overrides `onRewardedAdFailedToShow(int i)` and passes the value to super. When the reward is earned, it writes a boolean to `AppPreferences` for the chosen frame (selected 7, 11, 15 and 19 map to "two" through "five", and the first branch is handled the same way). It then hides `holder.addValue` by calling `setVisibility(8)`. If no ad is loaded, it builds a new `RewardedAd`, starts loading it with a `RewardCallback`, and shows a toast with duration `0`. Otherwise, when `Build.VERSION.SDK_INT >= 23`, it requests the storage permissions with request code 141 and records `FrameSelection.position`.

Nothing here is broken. The problem is that the code does not say what it means. The name `i` hides whether the value is an adapter position or an ad error code. A reader also has to remember that 8 is `View.GONE`, that 0 is `Toast.LENGTH_SHORT`, and that API 23 is Marshmallow. I'll rename the constructor parameter to `index` to match the field it fills. I'll rename the failure parameter to `errorCode`, since the ad SDK hands over an error code there. I'll also swap each literal for the named constant: `View.GONE`, `Toast.LENGTH_SHORT`, and `Build.VERSION_CODES.M`. Each of these has the same value as the literal it replaces, so behaviour cannot change.

I considered going further. I could fold the five near-identical preference branches into a lookup from selected position to key, or replace the bare permission strings and the 141 request code with constants. Those changes would touch control flow, or would need a shared constant that whoever handles the permission result also depends on. That code probably lives in another class and still needs a look before its constant can be moved safely. I'll keep this change to renames and constant substitutions, so it can be reviewed at a glance and cannot alter which frame unlocks or when.

`RewardCallback` needs the matching rename. Its `onRewardedAdFailedToLoad(int i)` becomes `onRewardedAdFailedToLoad(int errorCode)`, and its empty body stays empty, so the two ad callbacks read the same way. Java overrides match on parameter type, not name, so the renames cannot break the overrides. The visibility constant has to come from `View`, which the class already uses as the type of its listener interface.

For testing, behaviour should be pinned rather than the new names. Earning the reward for each branch should still commit its preference key and leave `addValue` at `View.GONE`. The toast should still use the short duration. On API 23 and above, the permission request should still ask for write and read external storage with request code 141 and set `FrameSelection.position` to the item's index. A plain compile and a run of the existing picker flow should be enough to confirm the change is purely cosmetic.